The two private flags in MessageCodec that remember whether the optional [0] compression block and the optional [1] extension block have been probed are named the wrong way round. The flag set by the compression probe is called "extension…", and the one set by the extension probe is called "compression…". The decode logic behaves correctly, but anyone reading it is misled, and the comments repeat the confusion. I want the names and comments to describe what each flag tracks, with decoding behaviour left exactly as it is.

Today `detectCompression` sets `extensionDetected = true`, and the decode path skips the [0] probe when `extensionDetected` is set. Likewise `detectExtension` sets `compressionDetected = true`, and that flag is the one checked before probing [1] after the footer. Each guard is paired with the right probe, so the code works. The names are simply crossed. "Detected" is also misleading on its own terms: the flag becomes true whether or not the tag was found, since it is set after the if/else, on both paths. What it really records is that the probe ran, and presence lives separately in `compressionBlock`/`extensionBlock`.

I'll rename them to `compressionProbed` and `extensionProbed` and fix the two comments that name them. I could instead swap the assignments and guards while keeping the old names, but then the names would still claim "detected" when they mean "probed". Keeping each guard and its setter together, and only renaming, changes no control flow. The fields are private, so other references can only be in this class, though I'll still check the rest of the file.

A test should pin the unchanged behaviour. [0] is probed only on the first parse that has bytes left after the key block. If input ends right after the key block, decode returns early and nothing is probed, so a later parse still probes. [1] is probed only when bytes remain after the footer, and only once; later parses reuse the stored presence flag.